In VideoInfo, when the width or rotation angle of a video has to be read from the file itself, a MediaMetadataRetriever is created and then never released. This happens on both the success and failure paths. Repeated lookups across many videos leak native media resources and can degrade or destabilise the app over time. The wanted outcome is that every retriever opened for these lookups is always released, whether the read succeeds or throws, and that the existing error logging and reporting work as before.

Today getWidth falls back to opening a MediaMetadataRetriever when the cached value is not positive and the file exists. It calls setDataSource, reads METADATA_KEY_VIDEO_WIDTH and parses it, all without ever calling release. A comment there even notes that, unlike getHeight, this path does not release the retriever. getRotationAngle does the same thing with METADATA_KEY_VIDEO_ROTATION. The retriever holds native resources, so each call leaks until finalization, if it happens at all. A failed setDataSource or a NumberFormatException from parseInt skips any cleanup too.

I'll nest a try/finally inside the existing try in each method. It starts right after the retriever is constructed and calls retriever.release() in the finally. Keeping the outer catch of Throwable means failures still go to DebugLog.error and ErrorReporter.report with the same messages. If the constructor itself throws there is nothing to release, which is why the inner try begins only after construction. I'm not switching to try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The min SDK still needs a look before that would be an option. I'll also trim the comment in getWidth so it only says that failures are reported, since the part about not releasing will no longer be true.

A test should check that release is called once per lookup in each method. It should cover a good file, setDataSource throwing, and non-numeric or null metadata, where parseInt throws. It should also confirm that the error is still reported and that the return value stays as before.